The leave-message list misbehaves in three ways. Rows without an avatar URL keep showing another message's head photo when views are recycled. A message with no author id crashes the list when it is bound. Deleting a message can remove the wrong entry if the list has changed before the server replies. Each row should show its own avatar or the default, tolerate a missing author, and delete exactly its own message.

In getView, the avatar branch only sets the tag and loads the bitmap when bUrl is present. With no else branch, a recycled headIcon keeps the previous row's tag and image, and a pending async load may still land on it. I add an else that clears the tag to null and sets R.drawable.default_head_photo. Clearing the tag matters because setBitmap probably checks the tag when the load finishes, so a stale load should no longer match this view. The delete-visibility test calls puId.equals directly, which throws when puId is null. I treat a null puId as "not the author", so only the list owner sees delete on such a row.

The delete callback runs msgList.remove(position) using the position captured when the row was bound. When onSendMsgDone fires later, earlier deletes may have shifted the indices, or the index may be past the end. Removing the message object itself, msgList.remove(message), avoids that. It depends on message being the captured item and on equals working for it, which I still need to confirm. Tests should cover a recycled row without a URL, a null puId, and two deletes done in quick succession.